When the phone-number index hasn't been built yet, asking how many contacts have a given number returns too many. Every softphone contact and every contact with a SIP address gets counted, whether or not it matches the number. The count should include only contacts that actually have that number, so that duplicate and lookup decisions are correct.

In the fallback path of ContactsController_new, the number lookup runs a cursor query for the number and then adds extra contacts to the same count, skipping ids already counted. Two sources are added without filtering. loadSoftPhoneNumbers() returns every softphone contact id, and getSipAddressCursor() returns every id with a SIP address. The only check on either is that the id is not -1. So a contact like Bob, who has a softphone and a SIP address, inflates the count for any number at all. For softphones, I'll use ContactsDB.get().getUserIdForSoftphone(aContactNumber), which returns only the ids tied to this number. For SIP addresses, I'll load each candidate with getContactById and count it only when its getSipAddress() equals aContactNumber, guarding against -1 ids and null contacts.

The test needs to force the fallback path. After the existing fixtures, I'll save a contact, Ann, whose only phone is "5559876". I'll null out mPhoneNumbers through ReflectionHelpers and then assert that getNumberOfContactsByPhoneNumber("5559876") returns 1.